The variable-writing code in GetEducationProgramListViewQuery and the other operation classes calls the writer and adapter through unclear short names imported from x5 (N0, e). Readers cannot tell what these calls do. Switch them to the readable JSON writer and adapter API so the serialization of variables is clear and consistent across all operations.

Today d() writes the single $name variable by calling writer.N0("name") and then d_2.a.e(writer, customScalarAdapters, name), and those two names come from the x5.N0 and x5.e imports. What they mean is unclear from the call site, and the same pattern appears in every query and mutation. I'll call writer.name("name") and d_2.a.toJson(...) directly and drop the two imports. The key "name" still matches the $name variable in c(), and the adapter and arguments stay the same. So the written JSON should not change.

The same edit is needed in the other operations. Some write a required id, and others write optional values only when they are Optional.Present through d_2.c(d_2.f). I'll keep those present-checks exactly as they are. Other x5 imports such as a_2 stay. A test should check that the variables JSON for this query is still a single "name" key holding the given string.